The Tiempo_Crono activity still has leftover numbering in its section comments ("1)", "(2)", "3A)", "3B)", "4)", "5)", "6)"). They read like steps from a tutorial, and the numbers no longer track anything. Both onAdFailedToLoad callbacks also call their LoadAdError parameter `ins`, which tells a reader nothing about what it holds. Please tidy this up so the comments are plain section labels and the error parameter has a clear name. The cleanup must not change any behaviour: ad loading, logging and game start should work exactly as they do now.

Right now the activity initializes Mobile Ads and sets up the banner `adView`. It shows an interstitial on start and wires the btn30/btn45/btn60 buttons to start games with ads. It also has separate methods for loading the interstitial and the rewarded ad, for showing one before the game starts, and for launching GameActivity through `startGame(seconds)`. Each block sits under a banner comment that begins with an ordinal like "1)", "(2)", "3A)" or "6)". Both interstitial load callbacks, the one in `loadInterstitialAd` and the one in the start-up path, name their `LoadAdError` argument `ins` and read `ins.message` into a `Log.e` call.

The numbering is the problem. It suggests an order that the methods only happen to follow, and it will drift as soon as a section is added or moved. `ins` is simply an unclear name. Neither issue is a bug, but both make the file harder to read next to the other activities.

I will drop the ordinal prefix from every banner and keep the descriptive words, so "CARGA DE INTERSTITIAL", "CARGA DE REWARDED", "MÉTODO PARA CONTENIDO NORMAL" and so on stay as they are. I considered renumbering the sections in order instead, but that only puts the maintenance cost back. The descriptive titles already say what each block is. For the parameter I will use `adError`, which says what the value is and matches the wording the SDK uses. I will update both log templates to `${adError.message}` and leave the log strings themselves unchanged.

Renaming an override parameter in Kotlin is fine. Parameter names are not part of the override signature, and since the SDK's abstract callback is declared in Java, there is no named-argument conflict worth worrying about. I have to rename every use inside each callback body, or it won't compile. In the start-up callback the body is only the log line. In `loadInterstitialAd` the body also sets `interstitialAd = null`, which doesn't touch the parameter. The rewarded load callback might have a similar `ins` parameter. Its body isn't part of what I'm editing here, so I should check it and rename it the same way for consistency. The same numbering and naming habit probably appears in the other activities too, and those files are worth a pass with the same approach.

There is no behaviour to test. A build that compiles is the main check. A quick manual run with a failed ad load should still log "Fallo al cargar interstitial:" followed by the error message. A button press should still fall back to starting the game at once when `interstitialAd` is null.